The step-counter label in the exercise detail dialog is built with a stray unary plus in front of steps.size(). It reads like a typo and invites confusion during review. I want that expression cleaned up so the code is clear, while the label still reads like "3/8".

The dialog sets dialogSizeText from the one-based position, a slash and steps.size(). The right-hand side is written as "/" + +steps.size(). Java parses the second plus as a unary plus on an int, so it does nothing and the string comes out right. The only problem is that a reader has to stop and work out whether it is a typo or something on purpose. Deleting the extra operator leaves plain concatenation with the same result. The surrounding String.valueOf call wraps what is already a String. It is redundant too, but the fix here is the stray token. The same pass tidies similar noise elsewhere, such as a needless cast on findViewById and a temporary variable used only once.

There are no edge cases. With dialogStepIndex 2 and eight steps, the label still reads "3/8". A check only needs to confirm that the dialog text is unchanged for a couple of indices, including the first and last step.